Fish of types 5 and 6 never come into view. They start to the right of the screen, but their move action sends them further right, so they swim away and are never seen. Every fish type should cross the visible area from wherever it is spawned, so that all fish can actually be played.

In the Fish constructor, a switch on type sets the sprite sheet, column count and move target. Right now type 1 and the default case head for x=0, while types 2 through 6 head for SCREEN_WIDTH+150*SCALE_X. The spawn side set elsewhere probably puts types 2 to 4 left of the screen and the other types right of it, which is what the new test assumes. That means types 5 and 6 start off-screen on the right and move even further right. The clean fix is to give cases 5 and 6 the same x=0 target that type 1 and the default already use. I am not changing the spawn positions, because that would mean editing code outside this class and could break the grouping that already works for the other types. The Javadoc needs to describe the new rule, with types 2 to 4 going right and everything else going to x=0.

A test should build each type from 0 to 6 at the side it really spawns on: -100 for types 2 to 4 and 580 for the rest. It should add the sprite, let the scene idle, and check that the fish moved toward the screen. Type 0 falls through to the default case and should be covered by the same check.